The people test edits Anna's job title right after the profile screen loads, but it never checks that the field can actually be typed into at that point. It should confirm that the field is enabled before typing, so that a field left disabled after loading makes the test fail.

The test in PeopleTest waits until the job title field exists in the decor view and the app model's refresh mutex is unlocked. Then it calls setText on the EditText and clicks save. setText works on a disabled view too, so if the refreshed profile rebuilds its rows with the field disabled, the test still passes, even though a real user could not type. That user-facing promise, that the field takes typing once the screen has loaded, is what I want pinned.

The smallest fix is an assertTrue on isEnabled() for the found view, placed right after the wait and before setText, with the static import added next to assertNotNull. Folding the enabled check into the waitFor condition would be the wrong choice. It would quietly wait for the field to become enabled, or time out, when the point is to assert that it is enabled by the time loading settles. No other code needs to change.